Multi-column sorting in the sortable table model gives wrong orderings with three or more sort keys. Rows that share a value on the previous key, but differ on an earlier key, get grouped and re-sorted together, which scrambles the primary ordering. Later keys should only break ties among rows equal on every earlier key.

The multi-column pass sorts by the first column and then, for each later key m, scans adjacent pairs in m_indexes to find runs of "equal" rows, which it then sorts by key m. Right now the equality test calls compare only on m_sortingMColumns[m - 1]. With two keys that is fine. From the third key on, a run can span rows that match on column m-1 but differ on column 0. Sorting that run by key m breaks the order the earlier keys already set.

The fix is to count two neighbours as equal only when compare returns 0 for every key from 0 through m-1, stopping at the first non-zero result. I keep the existing run-detection loop and only widen the equality check, because that is where the bug is. The stale comments about the check using only column m-1 need to change too. A test should sort three columns where neighbouring rows match on column 1 but differ on column 0, and check that the column-0 order holds.